A person record needs to carry more than a guid and a username, for example so a person can be edited along with related persons and listed as a class member with roles. Extending it must not silently mix up the username with a new field at existing call sites.

The passkey test builds its persons positionally, as Person("p1", "ann"), once for the active account in passkeyViewModel and once in the assertion that the person returned under "picked" matches. It relies on the username being the second constructor parameter. As Person grows, probably with a field placed ahead of username, that call would either stop compiling or, worse, put "ann" into a different String field with no error. One option is to add new fields only at the end so positional calls keep working. I would rather not let field order be set by old call sites, so I pass username by name here.

The assertion depends on data-class equality over every property in the primary constructor. Both sides are built the same way and any new fields take their defaults, so they still compare equal. The test should go on checking that the picked Person comes back unchanged. Other positional uses of Person in the project still need a look.